Tapping the burger/home icon at the root of the main screen opens the navigation drawer only because the drawer's "close" method actually opens it. That inverted behavior is now being fixed so close really closes. Home at the root must still open the drawer, and the code should say what it means.

In MainController, onOptionsItemSelected handles android.R.id.home by popping the child backstack when backstackSize > 1, and otherwise calling goBack(). goBack() calls drawerNavigation?.closeNavigationDrawer(). That only opens the drawer because DrawerNavigator.closeDrawer calls drawerLayout.openDrawer(Gravity.START), and the existing comment even admits "closeNavigationDrawer opens it". Since the navigator's closeDrawer is being corrected to call closeDrawer(Gravity.START), goBack() would start closing an already closed drawer, and the burger icon at the root would do nothing.

I could add an openDrawer method to the navigator interface. The smaller step is to have goBack() find the DrawerLayout by ViewIds.drawer_root and call openDrawer(Gravity.START) directly. That needs the Gravity import and a cleaned-up comment. If the view is detached, the safe call makes it a no-op. Other callers of closeNavigationDrawer probably relied on the inverted behavior too and need a look. A test should pin down that home with backstackSize of 1 opens the drawer, and that home with a deeper backstack pops instead.